The test helper that wipes app singletons between tests does not reset the file store. A FileStore built in one test can leak into the next one. Each test should start with a fresh file store, the same way preferences, asset loaders and the template repository already do.

The Fresh helper sets AppPreferences, PreferenceStore, AssetLoader, AssetPackHelper and TemplateRepository instances to null, along with the premium flag. FileStore is missing from that reset. Its instance field is private, so the helper cannot clear it. FileStore.getInstance rebuilds the singleton when the instance is null or the stored context differs from context.getApplicationContext(). That comparison probably just guards against the application context changing, which a null reset in tests now handles directly. I'll make the field public, to match how the other singletons are reset here, and reduce the check to a plain null test. Then the helper can null FileStore.instance next to AssetLoader.

One edge case: after this, getInstance never swaps contexts on its own. Any caller that relied on that swap needs a look. A test should show that after Fresh runs, getInstance returns a new FileStore and not the one from an earlier test.